Copying a gradient format or gradient stop from a value that is some other implementation of IGradientFormat or IGradientStop fails with a ClassCastException. Copying should accept any implementation of the interface, and the data should be copied instead of the call crashing.

Right now copyFrom and copyFromSilently in GradientFormat, and copyFrom in GradientStop, begin with a shortcut. If this object has no real object and the source has none either, they return early. To test the source, they cast the argument to PVIObject without checking its type. The parameter is typed as the interface, so a caller can pass a plain implementation of IGradientFormat or IGradientStop, and the cast then throws before anything is copied.

I'll guard the cast with an instanceof check so the shortcut only applies to PVIObject sources. Any other source falls through to ensureInitialized and the normal copy path. That is the right default, since we can't tell whether a foreign value is empty. This keeps the current early return, and its no-notification behaviour, for PVIObject sources. The same change goes in all three methods.

Tests should copy from a non-PVIObject implementation into an empty target and check that the values arrive without an exception. A second test should confirm that copying between two empty PVIObject instances still returns early without notifying listeners.